In DownloadUseCase.executeUseCase, the stream and URL variables are declared at the top of the method and assigned later, with an extra urlStr temporary. This makes a simple download routine harder to read than it needs to be. I want it tidied so each variable is declared where it gets its value, with behaviour left exactly the same.

Right now executeUseCase declares InputStream and OutputStream with no value, copies requestValues.getUrl() into urlStr, and then builds a URL from that. It opens the input stream from the URL, creates a File under Configs.COVER_PATH from requestValues.getPath(), and opens a FileOutputStream on it before running the 1024-byte buffer copy. The early declarations and the temporary do nothing. The URL can take getUrl() directly, and each stream can be declared on the line where it is opened.

This is a readability change only. The order of operations stays the same, and so does the try block that wraps them. Whatever the catch and close code below does with inputStream and outputStream, I should check that it only uses them inside the same scope, because declaring them inside the try must still compile. No test needs to change. An existing download test, if there is one, should still pass.